The custom views (SoundRecordView, CustomSurfaceView, TimerUpdateView, MusicView) use meaningless parameter names such as set, n, n2 and n3 in their constructors, drawFrame, surfaceChanged and onMeasure. This makes overrides hard to read and easy to get wrong. Rename these parameters to names that describe their role, matching the Android framework's conventions. Behaviour must stay exactly the same.

In SoundRecordView the constructors take an AttributeSet named set and a style int named n. drawFrame's long is called n, although the base class doc says it is the milliseconds elapsed since the render thread started. surfaceChanged takes n, n2 and n3, which stand for format, width and height. The constructor chain stays the same. The three-argument constructor calls super, which registers the surface callback, and only then calls initAttributes and setupRecorder. Both of those are still empty. I am renaming to attrs, defStyleAttr, elapsedMs, format, width and height. Apart from elapsedMs, these are the names readers know from SurfaceHolder.Callback and View, and they need no extra explanation. The base CustomSurfaceView doc comment mentions the parameter by name, so its wording has to change to elapsedMs as well.

The same cleanup is worth doing in the sibling views. In CustomSurfaceView I drop the redundant SurfaceHolder.Callback cast in registerCallback, since the class already implements the callback interface. In MusicView, onMeasure has a discarded MeasureSpec.getSize call on the width. I remove it. I also drop the explicit float casts, because int-to-float assignment widens implicitly. None of this should change behaviour. Parameter names do not affect overriding or call sites, so callers need no edits. A build plus an existing layout inflation check is enough to confirm nothing moved.